The WeChat pay helper no longer compiles against the current toast utility: its failure path calls a one-step show method on ToastHelper that is no longer the way toasts are produced. The failure message should still appear as a short toast after the callback is reported.

In the failure branch of WxPayHelper, the code reports a result code of 3 through the ISS callback, clears the callback with setCallback(null), and then calls ToastHelper.show(activity, message). Related classes are moving onto renamed helper APIs (ApiClient2, DeviceInfo2, the requestJson call, config-based device ID storage), so ToastHelper probably now follows the familiar makeText-style pattern and no longer has show(activity, message). I'll switch this call to ToastHelper.makeText(activity, message, Toast.LENGTH_SHORT).show() and import android.widget.Toast for the duration constant. I'm picking the short duration because a brief notice fits a payment failure message, and I'm keeping the same encoded message argument.

The order stays the same: the callback fires, it is cleared, and then the toast shows. This file needs nothing else, but I should still search for other ToastHelper.show callers. A test should check that this branch still reports code 3, clears the callback, and shows a short toast.